AddBankAccountWidget no longer fits the current form contract or the current request model. It reads the request as a property and fills CreateBankAccountValue with old field names, and its text-change extension import is out of date. The widget needs to compile again and keep building the same request.

Today the widget overrides `request` as a computed property with a getter. That getter builds a CreateBankAccountValue from `id`, `bankconfigId`, `accountName`, `accountBBAN`, `accountNameBase64` and `isTest`. The form contract, probably BankAccountFormView, now declares a `getRequest()` function instead. The value class now names its parameters `bankAccountId`, `bankId`, `bankAccountName`, `bankAccountNumber`, `iban` and `primary`, so the override and the named arguments both fail to resolve. The extensions package also now exposes `onTextChange` rather than `onTextChanged`.

I'm turning the property into a `getRequest()` function and mapping each argument to its new name. The values stay the same. The id is null, and the bank id falls back to 0L when no bank is chosen. The name and account number come from the fields, the iban is null, and primary is true. I'm importing `onTextChange` under the alias `onTextChanged`, so existing call sites in the widget don't need touching, rather than renaming every use. A test should check that with no bank selected the request carries bankId 0L and primary true, and that name and number come straight from the current field text.